GlideApp's helper methods call Glide through short, unclear names such as j, v, w and x. The calls should use Glide's real methods instead: getPhotoCacheDir and the with overloads. GlideApp should also expose the familiar GlideApp.with entry points for a Context, a View and a Fragment, so callers can use the standard Glide idiom instead of the longer helper names.

Right now GlideApp reaches Glide through single-letter static methods. Glide.j(context) returns the photo cache directory, which may be null, and Glide.v, Glide.w and Glide.x return request managers for a context, view and fragment that get cast to GlideRequests. The GlideRequest builder is moving off its own unclear names (X, Y, Z, c0, d0) to the real names such as optionalCenterCrop and override. GlideApp should likewise call Glide.getPhotoCacheDir and the three Glide.with overloads. I leave the nullable return and the GlideRequests cast as they are: the cast still assumes the installed request manager factory produces GlideRequests.

Callers expect GlideApp.with(context), with(view) and with(fragment). Rather than rename getRequestsForContext, getRequestsForView and getRequestsForFragment, which existing code probably calls, I add thin with overloads that delegate to them. That way the patchable guard logic at the top of each helper stays in one place. Other call sites of the old letter names still need a look. A test should check that each with overload returns the same kind of GlideRequests as its helper, and that the cache dir can still be null.